Starting an ad slideshow crashes on devices older than Android 3.0, because the way the playback task is launched does not exist there. The slideshow should start and play on those older devices, while keeping the current behaviour on newer ones.

Right now, starting playback creates a PlaybackTask and always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That method arrived in API level 11 (Honeycomb). On earlier releases the call fails at runtime, so the slideshow never starts. The pool matters because the task loops until kill(). On newer Android, plain execute() runs tasks on a single serial executor, so one looping task would block every other slideshow and the app's other AsyncTasks.

On pre-Honeycomb releases, execute() already dispatches to a thread pool, so calling it there gives the same concurrency. I'll branch on Build.VERSION.SDK_INT against HONEYCOMB and keep executeOnExecutor above that. This needs the android.os.Build import, and I'll update the comment to explain the fallback. A test should confirm that two slideshows advance at the same time on both sides of the version check, and that starting playback does not throw on an old API level.